The loan installments list repository, along with many other repositories and view models, imports and builds its live data holders from `androidx.lifecycle.w_2`. That is not a real lifecycle class, so these files don't compile. They should use the standard mutable LiveData type so the app builds and observers keep working.

`LoanInstallmentsListRepository` declares `installments` and `status` through a type called `w_2`, imported from `androidx.lifecycle`. Its purpose is unclear, but it is used exactly like a mutable LiveData: it is constructed with no arguments and a generic payload. Sibling repositories use other odd names in the same place, such as `x_2` in the debt repositories and `h0_2` in the chat ones, so this is a project-wide naming problem rather than one file's bug. The fix is to use `MutableLiveData` everywhere. I'm not adding an alias or wrapper class, because that would just keep the unclear name around.

The generic arguments, the `var` declarations and the surrounding fields such as `loading` and `endReached` stay as they are. View models that expose these fields with explicit types, like `ShebasListViewModel`, need their declared types updated to match, and the remaining files still need to be checked. The main test is that the project compiles. Beyond that, a repository test should confirm that `status` and `installments` still emit values to observers.